The PSI implementation classes for JavaScript and TypeScript are full of explicit casts on the results of getGreenStub(), getStubOrPsiChild(...) and JsUtil.ifNonNullDoElse(...). The generic signatures already carry these types, so the casts only add noise and hide where the types come from. Remove the redundant casts so the stub-access code reads cleanly and stays checked by the compiler.

In TsFunctionImpl, isPrivate() and isOptional() cast the result of JsUtil.ifNonNullDoElse to Boolean, and getParameterList() casts getStubOrPsiChild(TsStubElementTypes.TS_PARAMETER_LIST) to JsParameterList. Both helpers are generic. ifNonNullDoElse returns the type of its function and fallback, so with JsNamedStub::isPrivate and a boolean fallback it already gives a Boolean that unboxes to the return type. getStubOrPsiChild probably takes its result type from the element type constant, so the cast adds nothing and only hides mistakes. I keep the casts on getGreenStub() in this class, (JsFunctionStub) and (TsFunctionStub). The class's stub parameter S is bounded by JsFunctionStub, and TsFunctionStub::isOptional needs the narrower type, so dropping those casts could stop inference from working. That cast is probably needed.

The same cleanup applies across sibling classes: TsEnumImpl, JsFunctionImpl, JsClassImpl, JsComputedPropertyImpl and others. Where a cast goes away, its import may become unused and should be removed. This is a behaviour-neutral refactor, so compiling proves most of it. The existing tests on stub-backed and AST-backed privacy, optional flags and parameter lists should still pass unchanged.